On a window with a translucent status bar, turning on the status bar tint through StatusBarCompat has no visible effect: the tint view that should sit behind the status bar stays hidden. Apps that rely on this helper to colour the status bar on translucent windows end up with an untinted bar. Enabling the tint should make the status bar's tint view visible.

StatusBarCompat keeps a private view for the status bar tint, held in a field named statusBarView, and exposes setStatusBarTintEnabled to switch it on. On an activity whose window has FLAG_TRANSLUCENT_STATUS, calling setStatusBarTintEnabled(true) should leave that view VISIBLE, but it apparently does not. The likely cause is either the flag check that decides whether a tint view is created or the enable method not changing the view's visibility. I need to read StatusBarCompat to see which one it is. The fix belongs in StatusBarCompat, since the bug is in how it reacts to the enable call. Callers and the public API should stay the same.

For the test I use Robolectric to build and set up a plain Activity, add the translucent-status flag to its window, construct StatusBarCompat, and enable the tint. Then I read statusBarView through ReflectionHelpers, because it is private, and assert that its visibility is View.VISIBLE. A case that probably also matters is a window without the translucent flag, where the helper may never create the view. I leave that case out of this test and only pin down the translucent case.